When the backend answers with a system-update pause, the app should open the update notice page in its own web page. Today nothing in the app's startup tells the network layer what to do with that answer, so the prompt never appears for users. The test only checks a stub callback it sets itself, which hides the gap. It should check the page the real app opens.

The current test, systemUpdateAnswerOpensItsPrompt, installs its own lambda through NetConfig.setJumpToH5ByUrlFunc. It records each url and allowReturn pair, checks that the pair matches the paused server's update address and true, and clears the callback in finally. That proves SystemUpdateInterceptor calls the hook, but it says nothing about what the running app does. The application never registers a handler, so in production the hook is probably unset and the update answer opens nothing. The fix is to register the handler where NetConfig is set up in UclientApplication's startup. The handler calls H5Helper.openH5Page with an H5ParamsBean built from the url.

The test should then stop installing its own hook and rely on what the application registered at start. Under Robolectric I can take the application from RuntimeEnvironment and read the shadow's nextStartedActivity. The test should pin three things. First, the answer's code is GlobalCodes.SYSTEM_PAUSE. Second, the started intent's component matches H5Helper.intentOf for a plain H5ParamsBean, so it is the app's web page. Third, the serialized H5ParamsBean under H5Helper.H5_PARAMS carries the update url. The finally block keeps resuming the server and resetting SystemUpdateInterceptor.count. It no longer nulls the hook, because the app owns it now and clearing it would break later tests. The allowReturn flag is not used by the handler, so the test no longer asserts it.